The view-model argument factory still fetches its DI components through static-style getters on each holder, such as `AccrualsComponentHolder.getAccrualsComponent()` and `MeldaLiaDi.getMeldaLiaComponent()`. The holders no longer offer that form of access: each now hands out its component through a singleton instance. Every screen this factory builds, from accruals and deposit details through cardless, certificates and phone entry, needs to reach its component the way the holder now provides it. Otherwise the factory falls out of step with the holders and cannot create those screens. Argument reading, argument order and error messages must stay exactly as they are.

Today each branch of `invoke` starts by asking a holder for a component through what reads as a static call, such as `AccrualsComponentHolder.getAccrualsComponent()`, `CylaFenCylaLiaHolder.getCylaFenCylaLiaComponent()` or `ValnoViaComponentHolder.getValnoViaComponent()`. It then pulls typed values out of `args` and hands them to a `create…` method on that component. The holders have probably been reshaped so that the component now hangs off a singleton instance. A bare call on the holder type then no longer matches what the holder exposes, so these call sites have to move with them.

The holders did not all land on the same shape, so I can't apply one mechanical rename. Some expose `INSTANCE` and others lowercase `instance`. Some hand back the component through a property and others still through a getter on the instance:

- Accruals, deposit details, MeldaLia and TorteZo use `INSTANCE` with a `…Component2` property.
- CylaFenCylaLia and ValnoVia use `instance` with a `…Component2` property.
- GarteRo and Certificate use `INSTANCE.component`.
- TalsaRa and Cardless keep their getter but behind `instance`.
- NorlaFen, Appeals and AccountDetails keep their getter behind `INSTANCE`.

I'll match each holder exactly rather than guess at a convention, because a wrong casing or a property-versus-getter mix-up simply won't resolve.

I considered leaving static forwarding methods on the holders so this file could stay untouched. That would keep two ways of reaching the same component alive and hide which one is meant. The neighbouring initializers (`ViewModelInitializer`, `BundleViewModelInitializer`, `ArgumentViewModelFactory`) are moving to the instance access too, so the cleaner route is to update every caller. Holders that haven't changed stay as they are; `ZalsaVanComponentHolder.getZalsaVanComponent()` elsewhere is one example. Any branch of this factory I'm not editing here, such as those producing `createLoanDetailsModel` and `createErrorComponent`, still needs a look to confirm its holder is consistent.

The behaviour around arguments must not move at all, and the comments in the branches pin down quirks I have to preserve:

- Case 0 passes a null `entry_point` through.
- Case 1 reads the category name before the id but passes the id first.
- Case 3 demands a Long for the deposit id.
- Case 8 reads `entry_point` as a `DetailsSource`, not a String.
- Case 24 uses `getInt`, so a missing category becomes 0.
- Cases 27 and 28 share `ARG_IN_LIMIT`.

Each branch still fetches the component before reading any argument. A holder that fails to provide its component therefore fails before any argument check, exactly as now. I am only swapping the expression on the `val it =` line of each branch.

Cases that share a holder must share the same accessor, so that none of them quietly resolves to a different component. That covers 4, 5, 6 and 13 on MeldaLia; 7, 12, 17 and 19 on CylaFenCylaLia; 20 to 23 on Cardless; and 26 to 28 on TorteZo. The `else` branch with ValnoVia has to agree with the ValnoVia access used in `BundleViewModelInitializer`.

A test should drive `invoke` for each `caseId` with a well-formed bundle and check that the matching `create…` method is reached with the arguments in the documented order. It should also pin the failure paths, since they should be byte-for-byte unchanged:

- A missing `arg_category_name` throws the "No value found by key" message.
- An Int deposit id in case 3 throws.
- A missing `CATEGORY_ID` in case 24 yields 0.

Running it against the reworked holders confirms each one hands out a live component through the new access rather than null or a stale instance.